The permission tooltip screen extends an unclearly named base class from package f and loads its animated GIF through unreadable Glide calls. It should use the standard AndroidX activity base and Glide's public API, so it reads clearly and builds against the usual libraries.

Right now PermissionToolTipActivity extends e_2, imported from package f, and loads gif_per_tint.gif with the chain com.bumptech.glide.b_2.f(this).e().E(...).C(permissionSwitch). Nobody can tell from these names what the calls do. The other activities are being moved the same way: ColorCallPermissionActivity goes to AppCompatActivity, AppCompatDelegate and AlertDialog.Builder. So the parent should probably be AppCompatActivity as well. The Glide chain appears to mean with(this), asGif(), load(path), into(view). Using Glide.with(this).asGif().load(...).into(permissionSwitch) keeps the same asset path and target view.

I could instead keep e_2 and only tidy the Glide call. But I want one consistent base class across the screens. I still need to check that e_2 added no behaviour this screen relies on. The click listener and the views found by id stay as they are. A test should launch the activity, confirm the GIF animates in perSwitch, and confirm that tapping translayRel still fires PermissionTooltipClickListener.